When the share icon file's parent directory does not exist yet, writing the icon fails, so sharing has no image. Also, if compressing or flushing the bitmap throws, the output stream stays open. The icon should be written reliably, and the stream should always be released.

In ShareHelper, the icon path comes from shareImagePath. When the file is missing, the code calls createNewFile, decodes the resource into a Bitmap, and compresses it as PNG into a FileOutputStream. createNewFile throws when the parent directory is absent. The outer catch of Throwable only prints the stack trace, so the icon quietly never appears. I'll create the parent directories with mkdirs first. I'm ignoring its return value because the directory may already exist, and createNewFile will still fail loudly if the directory really can't be made.

For the stream, compress and flush currently run before close with no protection, so an exception leaks the descriptor. I'm moving close into a finally block instead of restructuring the whole method, which keeps the existing catch behaviour. Tests should cover a path whose parent directory is missing and confirm a PNG gets written, and check that an existing file is left unchanged.